String building across the code base, including the Xml2Png servlet's error message and timing log, uses long `new StringBuffer().append(...)` chains. These are hard to read and to maintain. The strings should read as plain concatenation, and the text produced must stay exactly the same.

In Xml2Png, the null-ChartBean message and the "Generated Image in ... msecs Remote Addr: ..." log line are each built from a fresh StringBuffer. Every piece is appended separately and then turned into a string. The chain spreads over several lines and hides what the message says. Nothing here is shared between threads or reused, so the synchronized buffer gains nothing. I'll write both as `+` concatenation, which the compiler turns into builder calls anyway. The same treatment applies in ErrorHelper, FileResolver, LRUCache and BSpline, alongside small renames and the removal of unused locals.

The one thing to watch is the elapsed time. `new Date().getTime() - start.getTime()` has to stay in parentheses. Without them, `+` would join the first long onto the string and then try to subtract a long from a string, which does not compile. I also merge the " msecs" and " Remote Addr: " pieces into one literal, keeping the spacing exactly the same. A test should check that the error text is unchanged when the ChartBean is missing.